When a preliminary assessment has several sections, saving an edited assessment can send it even though a lower section still needs a signature. Only the result of the last section checked decides whether the form goes out, so an unsigned section further down is missed. The user sees a "please sign" prompt, but the form is sent anyway. Saving an existing assessment also overwrites its original creation date with the time of the edit. Saving should wait until every section is valid. An edit should keep the creation date and update only the update time.

The save routine in PrelimAssessmentActivity walks the adapter's sections from the last position up to the first. For each laid-out holder it stores the fields if that section is valid and shows the please_sign toast if it is not. The single `status` variable is reassigned on every pass, so once the loop ends it holds the result of the lowest position that was processed, which is the top of the form. If the top section is fine and a later section is unsigned, `status!!.first` is true and the blueprint is stamped and sent. The toast for the bad section has already been shown, so the user gets a prompt and a silent save together. In the same block `mCreatedOn = currentTime` runs on every save, so editing an old assessment moves its creation date to now.

I'll keep a separate flag that starts true and is cleared whenever any processed section fails. The send is then gated on both `status!!.first` and that flag. I keep the `status` check rather than dropping it because `status` still being non-null matters: the `!!` effectively guards against no holder being processed at all. Rebuilding the loop to collect a list of results is another option, but it adds more churn for the same outcome. For the creation date, only the new-form path should stamp `mCreatedOn`. The activity already receives a `createNewForm` boolean extra, so I'll set the date only when that is true and leave `mUpdatedOn` stamped on every save. The field comment on `currentTime` then needs rewording, because it no longer always touches the created time.

There are edge cases. Sections that are not laid out are skipped by the loop and so never clear the flag. That behaviour stays the same as today and probably deserves a look later. The catch block currently just prints the stack trace, which includes the NPE when `status` is null, so the user gets no feedback. I'll add a something_went_wromg toast there. I'll keep that resource name exactly as it is spelled.

The test opens an editable assessment with two sections: notes on top and a patient signature below. It sets a known `createdOn` on the stored form. After the notes are edited, save must show please_sign and produce no dialog, which means nothing was sent. After signing, a second save must finish the activity. The backend record must then hold the new notes and keep the original `createdOn` value.